The equals overrides in the navigation argument and direction classes name their parameter differently from one class to the next: other, object, candidate. We want one consistent name, obj, so these near-identical methods read alike and are easier to review and compare. Behaviour must not change.

In AutodebitConfirmationArgs, equals takes its parameter as other. It checks identity first, then returns false on null or on an exact class mismatch. It then casts to autodebitAccessionsConfirmationFragmentArgs and compares key presence before values. Sibling classes use object or candidate for the same parameter. The name is purely local, so changing it to obj changes no semantics. I keep the exact-class check and the key-presence comparison as they are, and I keep the long local variable name, since renaming it would widen the edit beyond the parameter.

The only care needed is to replace every use of the old name inside the method: the identity test, the null and class test, and the cast. A missed use would fail to compile. The same rename applies across the related classes, including CardGrouping, where the local other survives because the parameter, formerly candidate, never clashed with it. Existing equality tests should still pass unchanged: reflexive comparison, null and other-class inputs returning false, and an absent key versus a null-valued key being unequal.